In JLPlatformSDK, requestPermission and hasPermission take a parameter named "permissions", but each call handles one permission string. The plural name misleads callers into passing several permissions. The parameter should be named in the singular so the signature matches what the code does, with no change in behaviour.

requestPermission hands its string straight to AndPermission's runtime().permission(...). The existing comment already says the string is treated as a single permission. hasPermission passes its string to AndPermission.hasPermissions. In both methods the parameter is called "permissions", which suggests a list or a joined string. The code does not handle that. Renaming it to "permission" brings the name in line with the behaviour. This is the same kind of cleanup I am doing elsewhere: apiKey becomes metaValue in Util.getMetaValue, flg becomes agreementType and readTextFromSDcard becomes readTextFromStream in AgreementDialog.

Changing the type to String[] or varargs would better fit the plural name and AndPermission's hasPermissions. But that would change the public signature and break callers. A Java parameter rename is source-compatible, so callers need no edits. The body only needs the new name in the two calls. A test only needs to confirm that granting, denying and checking one permission work the same as before.